The WebView setup in Website312042 gates its API-dependent settings on bare SDK numbers (21, and greater than 7). Those literals hide which Android release each check means and are easy to misread. The checks should say which release they mean, like the other activities being cleaned up, while behaving exactly as now.

Today the setup in Website312042 turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It enables plugins when SDK_INT is greater than 7. Both numbers are magic. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. I keep the comparison operators as they are, so the strict "greater than ECLAIR_MR1" still means API 8 and up. Writing "at least FROYO" would also be correct, but keeping the operator keeps the change purely textual and matches the sibling activities.

The first check uses the fully qualified android.os.Build while the second uses the bare Build. That means Build is already imported, so using Build.VERSION_CODES needs no new import. I leave the qualified prefix on SDK_INT alone. Behaviour must not change, so a compile plus a check that both branches still fire on the same API levels is enough.